In the access-rule loop that decides which layout-item date and comment fields are disabled, the local list that records which field rules have already been processed is named `z`. Because a "default" rule only takes effect for fields already recorded in that list, the name hides the one thing a reader needs to know. The comment above the loop even has to explain it ("fields already seen in z"). Please give the list a name that says what it tracks, and keep the comment in step with it. Behaviour must stay exactly as it is.

The loop copies `data.getAccesses()` into `subl` and filters it down to the entries whose sub-location matches the layout item's id, ignoring case. It then walks them in order. For each rule it first overwrites the addon read flag. It then switches on `getSpecialLocation()`. The "planned_date", "forecast_date", "actual_date" and "additional_comments" cases each record their own name in the list `z` and then apply create/update checks that may set the matching addon field to "disabled". The "actual_date" path can also clear the validate status. The "default" case does no recording. It only rechecks the fields that `z` already contains, using the default rule's own create/update values.

Nothing is wrong in how it runs. The trouble is that `z` says nothing about its job. The whole ordering quirk, where a default rule only matters if it follows the field rules, depends on this list. With a one-letter name, a reader has to trace every `add` and `contains` call to learn that it means "field rules already seen for this item". The comment has to spell that out by pointing at `z` by name.

I am going with a plain rename to `seenFields`. It matches the wording the comment already uses and describes the contents: the names of special-location fields handled so far. I am not changing the type to a set. Duplicates do no harm with `contains`, and a type change would stretch past a pure rename. I am also not reorganising the default handling into a second pass. That would change which rule wins when a default comes first, and the comment describes that order dependence as how the code works today. The raw `new ArrayList()` stays as it is so the change stays minimal.

The list is local to this block, so nothing outside the method refers to it. Every use has to be renamed together. That means the four `add` calls, the four `contains` checks under "default", and the declaration. The comment also changes from "already seen in z" to "already in seenFields", with the lines rewrapped. The null-special-location note in the comment is untouched, and so is the behaviour it describes: a null value still throws in the switch.

Since behaviour is meant to stay identical, a test should pin down the order-dependent results before and after. Cases to cover: a "planned_date" rule with create 0 followed by a "default" rule, compared with the same rules in reverse order. Also a default rule with no preceding field rules, which should leave the addon fields alone. Also an "additional_comments" rule followed by a default with create and update both 0, and a check that the last rule's read value is the one left on the item. If those outcomes match what they were before, the rename is clean.